The payment beans BasePayBodyBean and PayPostBean now belong with the local-pay network code, but the pay result callbacks still import them from the old bean package. The shared poll timer also serves several different callbacks. Each callback should build again and keep its own 3-second re-query behaviour.

PayResultCallback3 parses the reply into BasePayBodyBean and checks it against the PayPostBean it was given. On a "PAYING" reply it cancels any existing timer from CustomizeRetailYouthActivity.getPayTimer and clears it. It then starts a PayPollTimer with 3000 ms total and 1000 ms ticks, and stores that timer through setPayTimer. Since the beans move to network.localPay.payBean, the two imports have to follow them. JzBodyBean and RetrofitNewUtils keep their current imports.

The timer problem is that one PayPollTimer is shared by PayResultCallback3, PayResultCallback4 and the other callbacks. Each of those re-queries a different way, so a single shared timer has to guess whose query to run. I'll give each callback its own timer class. That keeps the 3000/1000 timing and the cancel-before-start step. PayResultCallback4 and the SelVipNew and CustomizeRetailYouth callbacks need the same change, and any remaining uses of PayPollTimer still need a look. A test should check that a PAYING reply cancels the old timer and stores exactly one new one. It should also check that the query fires once when that timer finishes.